The notification parser reads incoming push messages through an unclear message type and an accessor named d(), instead of Firebase's public RemoteMessage and its getData() map. This should be fixed so the parser builds against the public messaging API and stays understandable.

Right now parseMessage takes an n0_2 and calls d() on it to get the data map. It reads the strings under "com.dradario.DATA" and "com.dradario.TYPE" from that map and passes both to parseNotification. The names n0_2 and d() are unclear. I can't tell from them that this is the Firebase message and its data payload, and nothing ties this code to the documented API. So I want the method to take com.google.firebase.messaging.RemoteMessage and read the keys through getData(). The behaviour should stay the same: the same two keys, and either one may be missing and come through as null, as the doc comment says.

The return type a_2 from ll is just as unclear. Changing it would mean changing every caller, so I'm leaving it for now. Callers of parseMessage, probably the messaging service, still need a look to confirm they pass a RemoteMessage. A test should build a RemoteMessage with and without each key and check that parseNotification gets the same values as before.